Across the app, error and confirmation snackbars, and opening the terms page, go through an unclear helper called as c.g.c.g.c.d_2.a. Some call sites pass a bare -1 for the duration. I want one readably named entry point so these calls say what they do and stay easy to maintain.

In this listener, a(Exception e) shows the exception's localized message through c.g.c.g.c.d_2.a(owner.activity, message, Snackbar.LENGTH_SHORT) and calls f() on the result. Then it dismisses the progress dialog and shows the alert dialog. The helper's name is unclear. Elsewhere the same overloaded a is used both for snackbars and for opening a URL, as in LoginActivity's onTermsClicked. Several listeners also pass a raw -1 where other sites write Snackbar.LENGTH_SHORT. A reader cannot tell what a given call does.

I'm moving every call to a named UiHelper in app.util, with snackbar and openUrl. At the -1 sites I'm writing Snackbar.LENGTH_SHORT, which I take to be the same value; that is worth confirming. Wrapping keeps the returned object, so the trailing f() still works and the dismiss-then-show order here stays as it is. Files that imported d_2 directly drop that import and take UiHelper instead. A test should check that a failure still shows the message at short duration, dismisses the progress dialog, and then shows the alert.